In the bookings list, each row for a running session starts a countdown timer every time it is bound, and none of these timers is ever stopped. When rows are scrolled, rebound or recycled, old timers keep running alongside new ones. They waste resources and can keep updating a row that now shows a different booking. Each row should have at most one live countdown, and it should belong to the booking the row currently displays.

Today `bindPosition` in `BookingViewHolder` builds a new `SessionCountdownTimer` with `timeLeft` and the booking, then calls `start()` and throws the reference away. The comment even admits that a new timer starts on every bind and none is cancelled. Because RecyclerView reuses holders, a holder that moves to another position, or gets rebound after `notifyDataSetChanged`, picks up another timer while the earlier ones keep ticking. The earlier timers probably still touch the holder's views, so the row can flicker between values or show a countdown for the wrong booking. Rows that scroll away keep their timers running too.

My fix is for the holder to keep its own `countdownTimer` field. A `cancelCountdown` helper cancels that timer and clears the field. I call it first thing in `bindPosition`, so binding to any status, not only the running-session branch, stops the old timer. I also call it from an `onViewRecycled` override in the adapter, guarded by an `instanceof BookingViewHolder` check, so off-screen rows stop as well. I assign the result of `start()` directly. That relies on `CountDownTimer.start()` returning the timer, which is the case for the framework class, but I still need to confirm that `SessionCountdownTimer` doesn't override it with a different return type. A test should rebind one holder several times and check that only the latest timer fires. It should also check that a holder recycled or rebound to a non-running status has no active timer left.